The vehicles list mapper imports RxJava's Function interface under an alias, MapFunction. A reader has to look back at the imports to learn it is the standard rxjava3 Function. We want the plain RxJava name used, as in the other mappers and consumers being cleaned up, so the code is easier to read.

VehiclesResponseMapper implements io.reactivex.rxjava3.functions.Function, but the file imports it as MapFunction. The alias only renames the type and adds no behaviour. Retrofit's Response is also aliased, to ResponseResult, because okhttp3.Response is imported too and the two names would clash. Function has no such clash in this file, so I can drop the MapFunction alias and write Function<ResponseResult<NetworkVehicles>, NetworkVehicles> directly.

The one thing to watch is shadowing. Importing Function by name takes priority over Kotlin's default kotlin.Function, so nothing else in the file should rely on the Kotlin type. The body of apply does not need to change. I am leaving the ResponseResult alias alone because it is needed. The same unaliasing is applied to the offers and options mappers, the consumers, and the permission tracker, so they read the same way. No behaviour changes, so the test that matters is that the project still compiles and the existing mapper tests still pass.